The coroutine effect that navigates to the branch screen after a deposit opens successfully refers to the Kotlin runtime and coroutine types under aliased package names. Examples are `intrinsics.CoroutineSingletons`, `functions.ComposableContent`, `coroutines.CoroutineScope` and `v4.Unit`. This makes it hard to see that it is a plain two-argument suspend lambda. It should use the real standard-library and kotlinx.coroutines types, matching the sibling effect classes.

`NavigateToBranchEffect` extends a `SuspendLambda` and implements a two-argument function interface. It calls `super(2, continuation)` and holds an `onNavigate` callback, the `OpenDepositRequestViewModel` and a Compose `State`. The types it uses come through aliased names. `ComposableContent` plays the role of the two-argument function type, and `ValueCallback` is the one-argument callback. `CoroutineSingletons`, `SuspendLambda`, `CoroutineScope`, `Unit` and `MutableStateFlow` sit under short or unclear packages like `intrinsics`, `suspending`, `v4` and `app.flow4`. The arity 2 passed to `super` and the way `onNavigate` is used point to these being `Function2` and `Function1`. The other types map onto `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlinx.coroutines`, `kotlinx.coroutines.flow` and `kotlin.Unit`.

I'm applying the same mapping used in the sibling collectors and effects, so the whole module agrees on one set of names. I'll retype the field and constructor parameter as `Function1` and the implemented interface as `Function2`. The body should keep compiling unchanged, as long as its casts and `invoke` calls line up with the standard signatures. That still needs a look further down the file. I'm leaving alone imports that look project-specific, like `datetime.ResultChecks` and the deposit state classes. Callers that construct this effect with a `ValueCallback` need to pass a `Function1` instead, so those call sites need checking. A compile of the module plus a test confirming that a success state carrying a response triggers `onNavigate` would pin the behaviour.